When a fragment sits in a pager page, which is not a FrameLayout, its empty, loading or error state covers the whole screen. The screen's own bars and tabs get hidden and stop taking taps. For example, My Quotes with nothing to quote hides its tabs. The state should cover only that fragment's area.

Right now `statePresenter()` builds a `BaseActivityPresenter` over the fragment view's parent only when that parent is a FrameLayout. In every other case it falls back to the activity's `android.R.id.content`, so the white state page lies over the whole screen and takes every tap, tabs and toolbar included. A pager's page is not a FrameLayout, so pager fragments always hit the fallback. The fix I want is a middle option. If the fragment's own view is a ViewGroup, I lay the states over that view. Only when it isn't do I use the content view. I keep the FrameLayout-parent case first because it already works, and I don't want to rewrap or restructure fragment layouts. I'll also update the doc comment.

There are some edge cases. If `getView()` is null, we still reach the content fallback. A leaf view that isn't a ViewGroup also still falls back. Whether the presenter can add an overlay cleanly into a fragment root that is a LinearLayout or some other non-frame group probably needs a check in `BaseActivityPresenter`. A test should open My Quotes with nothing to quote. It should find the shown, clickable white state page and assert that it sits below the tabs, so the tabs stay visible and tappable.